The toast calls in the draw callback for "my game" items pass a bare 0 as the duration. That makes the intended length hard to read and easy to get wrong. The durations should be stated explicitly and readably, and the behaviour shown to the user should stay the same.

MyGameDrawCallback shows two toasts. onFailure shows R.string.error_not_init. The success branch of the response handler shows R.string.str_draw_success after it disables the view and sets actionRow's text to str_draw_already. Both calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent visible and keeps lint from flagging a magic number. I'm choosing LENGTH_SHORT over LENGTH_LONG because the goal is the same on-screen behaviour, not new timing.

MyGameResultCallback has the same pattern in its failure and success toasts, so I'm changing it the same way for consistency. Other Toast.makeText calls with a raw 0 probably exist elsewhere in the project and still need a look. Nothing else in these callbacks needs to change. A test only has to confirm that each toast still shows with the short duration.